Several board games misbehave at the edges. In the bomb game, the settings dialog does not tie the highest bomb count to the saved grid. A very long pasted number in the bomb, random-number or minimum-number fields is not brought back within range. When the bomb is the last cell revealed, its picture can stay invisible. If the player leaves during the explosion, the game-over dialog still pops up later. Each number field should cap what is typed or pasted, the last bomb should show, and leaving should cancel the dialog. Regression tests should lock all of this in.

The bomb game keeps its setup in Hawk under "game_bomb_set_data". With a saved value of "3,4,4", the settings dialog should show "(1-15)" in tvMaxNumInput. That is probably one less than the cell count of the saved grid. A bomb count of 12 fits under that limit and should stay as typed. The real failure is pasting something like "123456789012". A field that parses typed text into a number would overflow an Int or throw, so a paste has to be capped to the largest allowed value, not rejected or crashed on. For the bomb dialog those caps are 15 for bombs and 10 each for rows and columns. For the guess-number dialog they are 99999 for the minimum and maximum and 100 for the count. The dialog that already caps "99" to "54" in etMinNum must treat a 12-digit paste the same way. Probably the cleanest route is to clamp in the existing text-change handling so that over-range input lands on the cap, whether it is too long to parse or simply too big. Hooking only a length filter would not give the cap value the tests expect.

The invisible bomb comes from ImageItemAdapter. When a revealed cell is not a bomb, the adapter sets clRoot to GONE. When it is a bomb, it loads the bomb image but never sets the visibility back. A RecyclerView holder that was last bound to a safe cell therefore shows the bomb image inside a view that is still GONE. The fix is to set clRoot to VISIBLE in the bomb branch. Hiding safe cells in some other way would change the layout, so I will not do that.

The delayed game-over dialog is a lifecycle problem. After the explosion gif plays, a ConfirmDialog is posted for later. If the activity is paused, stopped and destroyed first, the dialog still fires, against a dead window. I still need to look at how GameBombActivity schedules it, whether with a Handler post or an animation listener. I also need to check where to cancel it; probably onDestroy, or a check on isFinishing before showing it.

The tests should pin each of these cases down. The dialog test sets "3,4,4", checks the "(1-15)" hint, lets 12 through, and pastes "123456789012" into each of the three fields, expecting 15, 10 and 10. The visibility test uses "1,3,3" and clicks every safe cell first, then the bomb. It then asserts that the bomb's item view is VISIBLE. That order forces the bomb onto a holder that may have been hidden. The same test waits for gifImageView to get a drawable, with a time-bounded loop so it cannot hang. It then tears the controller down, idles about 3000 ms, and asserts that the latest dialog is not a ConfirmDialog.

I will also add paste cases to the existing guess-number test and the 54-cap test rather than writing new tests, because they reuse the same dialogs.